The print management tests cover a film box the printer refuses to create, but not a film box whose own creation succeeds while the printer refuses one of its image boxes. That case matters: a sheet printed with a blank or missing image is worse than no sheet at all. We want a test against the local dcmtk print SCP showing that such a film box is reported as failed and never printed, and that the next film box in the same session still prints and the job finishes. The class description should also mention this failure case.

The test class drives Basic Grayscale Print Management against dcmprscp on 127.0.0.1. Its class comment says a film box fails when the printer refuses to create it because of its display format, film size or references. Each film box is sent to the printer as a film box followed by image boxes, then a print action and a deletion, all in one association. The existing test covers the film box N-CREATE being refused. Nothing covers a film box that is created fine but whose image box N-SET is rejected. In that case the failure comes after the film box already exists on the printer, so a print action could still follow by mistake.

I want to pin down that behaviour. The printing code probably already fails the film box and skips its print action when an image box is refused, but I still need to check that path in DicomPrintManagement rather than assume it. If the test exposes a gap, that is a separate fix. What I'm adding here is the test and the updated class comment.

To provoke a refusal I need an image box attribute that the print SCP rejects. A magnification type is a good lever. I build a two-image film box and give only the second image box a DicomImageBoxConfiguration with MagnificationType.Cubic. dcmprscp probably has no CUBIC magnification configured, so it refuses that N-SET while accepting the first one. Whether the SCP's configuration really lacks CUBIC needs checking, because the whole test depends on it. A one-image film box follows in the same session as a control. The session configuration matches the other tests: gray, with a presentation LUT, so only the magnification differs.

For assertions, the listener collects statuses from printProgressed and printFinished. I register it before pc.run() so no event is missed. The expected sequence is Failed for the first film box, Succeded for the second, then Finished. This shows the failure stays local to its film box and does not end the session. I also need proof that nothing reached paper for the bad film box. The hardcopy image count is the wrong measure, because the first image box of the refused film box may well be stored as a Hardcopy Grayscale Image before the second one is rejected. Stored print objects are what a print action leaves behind, so I add a small helper, storedPrints, that counts entries starting with "SP_" in the printer's db directory. It mirrors the existing hardcopyImages helper.

The db directory is shared across tests in the class, so I take the count before the run and assert an increase of exactly one afterwards, not an absolute number. That keeps the test independent of test order. One edge case needs a look: if the refused image box left the association unusable, the second film box would fail too. The expected Succeded status makes that regression visible.

Finally, I rewrite the class Javadoc so a film box "fails, and is not printed" when the printer refuses to create it or refuses one of its image boxes. The rest of the description stays as it is. No imports beyond MagnificationType are needed, since the test reuses the existing filmBox helper and listener types.